There is no test showing that a recording opens from the snapshot viewer and plays through to its end in the record player. Writing one means first producing a fresh snapshot and recording on a camera, and that setup is locked inside one FileJobsTest method. The setup should be reusable so other tests can start from the same saved files.

Right now snapshotAndRecordingAreListedSearchedSharedAndDeleted does its own setup inline. It takes channel 0 of device 10.0.2.1 and uses a RemotePlayback against the recorder's default 08:00–09:00 schedule for today to take a snapshot and a recording. It then stops recording and playback and calls settle() before it starts checking the file list. The new playback test needs the same files, but from another device. So I'm pulling that setup into a public static helper that takes the RSChannel as a parameter, and the existing test now just calls it with the channel it used before.

Once the helper is shared, the tests can see each other's output. A second test could find an earlier test's recording and open the wrong file, or find more items than it expects. To stop that, the helper empties AppUtils.IMAGE_DIR and AppUtils.VIDEO_DIR before it records, and it handles listFiles() returning null for a missing directory. The playback test should check three things: the viewer's play icon launches RecordPlayActivity, playing starts with progressMax above zero, and after settling, playing and showPlayMode are both false.